Several test classes each write their own config/spa_packs.json into a fresh game directory by hand before playing a scenario, which repeats the same three lines everywhere. Setting up a game with a given config should take a single call so tests stay short and consistent.

In CapeTest, the cape-physics-off test makes a game with Play.game(), creates the config directory, writes {"capePhysics": false} into config/spa_packs.json, then reads examples/cape.txt itself and passes it to Play.run. ConfigFileTest, CemTest, OtherModsTest and DefaultPackTest repeat the same directory-and-file writing, and ConfigFileTest even keeps its own private config helper for it. I am giving Play.game an overload that takes the config text and writes it into the new game directory. The test can then pass that game straight to Play.example with "cape", so it no longer reads the example file by hand.

Because of this, CapeTest no longer needs the java.nio.file Files and Path imports. Play.example also has to accept a prepared game directory along with the example's name, which is probably a new overload that still needs a look. The assertion stays as it is: every CapeLayer draw count in the output, with duplicates removed, is exactly [24].